In the bill payment flow, several local variables and parameters have misleading names. A fetched saved receipt is called `createReceipt`, a single receipt parameter is `receipts`, a contact string is `extras`, and a status flag is `showread`. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In BillMethodPresenter, the coroutine awaits `receiptRepository.getSavedReceipt()`. It turns any exception into null and shows an error when nothing comes back. It then uses the result's id, with the token, in the `payReceipt` map. The value is held in a local named `createReceipt`, although nothing is created here. It is simply the saved receipt. I'll rename it to `receipt` in the null check and the map. The try/catch, the early return, the Main dispatch and the map keys "id" and "token" all stay as they are.

The same cleanup applies next to it. `preparePrint(receipts)` becomes `receipt`, and `showSuccess(showread)` becomes `status` in BillMethodView. Implementers of `showSuccess` keep working, since Kotlin parameter names in overrides don't have to match, though named-argument callers would probably warn. In BillResultActivity, `extras` becomes `contact`, and the literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value. Nothing here changes behaviour, so existing tests should pass unchanged. A test might pin down the null-receipt error path and the payReceipt argument map.